The splash screen still launches the next screen about five seconds later even if the user closes or backs out of it first. That pops up the app unexpectedly after the user has left. Once the splash is gone, its pending start should be dropped.

Right now onCreate posts a Runnable through a fresh `new Handler().postDelayed(...)` with a 5000 ms delay. The Runnable starts the next activity and then finishes the splash. Nothing keeps a reference to that Handler. When the activity is destroyed before the delay runs out, the message stays queued and still fires. It starts the next screen from a dead activity and probably holds the activity in memory until then.

I'll keep the Handler in a field and, in onDestroy, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears whatever is pending. I'm choosing onDestroy over onPause or onStop because a short interruption, such as a dialog or the screen turning off, shouldn't cancel the launch. Only actually closing the splash should. The normal path still works, because finish() runs after the post has already fired. I'll also update the comment about the delay. A Robolectric test should destroy the splash before advancing the main looper by 5000 ms and then assert that no next activity was started.